A gate should start out showing its own closed image, facing the way it was placed. Today it first shows the jail image. When a gate that has been on screen a while opens, it jumps straight to the open frame. Opening should always play closed, then open.

Right now the Gate constructor sets currentRegion to the "jail1" region from the atlas instead of the texture it was given. Until open() runs, draw keeps setting the sprite to that region, so a fresh gate shows the jail image and ignores its own texture. The gate's facing probably travels with closedRegion, so a flipped gate doesn't show the flip. open() builds a new non-looping Animation but leaves stateTime alone, and stateTime keeps growing while the gate is drawn. The first getKeyFrame call can therefore land past the closed frame and show the open frame at once, as the current comment admits.

The fix is to start currentRegion at closedRegion and reset stateTime to zero inside open(). I won't reset it at each draw, because that would freeze the animation. JailActor's resetAnimation has the same stale-time problem and needs the same reset. A test should set a large stateTime, trigger the animation, draw once, and expect the closed frame. It should also check that a new flipped gate's currentRegion reports isFlipX.